Several Compose screens — the avatar upload dialog, the task list, the app button, edit-profile entries and others — read density, layout direction and view configuration through an unclear local class, `s2.CompositionLocalsKt` (elsewhere `s2.r0_2`). Its accessors are named only `i()`, `p()` and `w()`. Nobody reading the code can tell which composition local each call returns. The calls are also tied to a helper outside the standard Compose UI platform API. These reads should go through the standard `androidx.compose.ui.platform` composition locals by their real names, with the values consumed staying the same, so the layout code is readable and consistent across screens.

In `UploadAvatarDialogKt` there are two layout blocks: a Column built with `ColumnKt.b` and a Box built with `BoxKt.k`. Each opens a replaceable group with key -1323940314. Each then consumes three composition locals before it gets the `ComposeUiNode` constructor and the materializer from `LayoutKt.f`. Those three locals come from `s2.CompositionLocalsKt` through `i()`, `p()` and `w()`. The results are assigned to a `Density`, a `LayoutDirection` and a `ViewConfiguration`. So the declared types tell me what each accessor must be: `i()` is the density local, `p()` the layout direction local, and `w()` the view configuration local. The single-letter names tell a reader nothing.

The fix is to import `androidx.compose.ui.platform.CompositionLocalsKt` in place of `s2.CompositionLocalsKt`. Then I call `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. These are the Java-visible getters for the standard `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`.

Because the simple class name stays `CompositionLocalsKt`, only the import line and the accessor names change in this file. The other calls in these blocks stay as they are: `LayoutKt.f`, `ColumnKt.b`, `BoxKt.k`, the group keys and the node companion. Renaming those is a separate job and would widen this change.

I also need to check that no other call in this file still uses `s2.CompositionLocalsKt`. The import is gone, so any leftover call would now resolve against the platform class, and an `i()` or `p()` there would fail to compile. That failure would point me to it, but I would rather find it by searching first.

The same pattern appears in other files, with two forms. Some, like `TaskListContent`, import `s2.CompositionLocalsKt`; those get the same import swap. Others, like `AppUploadImageKt`, `EditProfileEntryKt`, `AppButtonKt`, `DebugSettingScreenKt` and `TopAppBarTitleContent`, call `s2.r0_2.i()/p()/w()` fully qualified. There I write the full `androidx.compose.ui.platform.CompositionLocalsKt` path instead of adding an import. That keeps each edit local, and it avoids a clash with any existing short names. There are probably more such call sites, so I'll search the project for `r0_2.` and for the `s2.CompositionLocalsKt` import.

The order of consumption must stay density, then layout direction, then view configuration. That order matches what the node setup code reads next, so the composition structure does not change. A useful test would render the avatar dialog and the Box inside it under a non-default density and right-to-left layout direction. It should check that sizes and mirroring follow the provided locals, which pins down that each getter maps to the same local the old accessor did.